On tablets, navigating to the event details route through ARouter fails. The startup initializer registers only the tablet splash screen in the "tablet" group, so the event path never resolves. Tablet builds need the event details screen reachable by its route.

Right now `StartupInitializer.init` adds the "arouter" group by hand. It then calls `addRoutes` once per group: "tablet" gets only `RouterPath.TABLET_SPLASH` mapped to `TabletSplashActivity`, and "mobile" gets `RouterPath.MOBILE_SPLASH`. Only after that does it call `ARouter.init`. So a lookup of `RouterPath.TABLET_EVENT` has no entry in the tablet group. Navigation to it probably ends up as a lost route instead of opening `TabletEventDetailsActivity`.

The call already takes pairs from path to class, so I'll pass a second pair, `RouterPath.TABLET_EVENT to TabletEventDetailsActivity::class.java`, in that same "tablet" call. A second `addRoutes("tablet", …)` call could overwrite the group that was just registered, depending on how `addRoutes` builds it, so that still needs a look. I also need to import the activity. A test should check that `TABLET_EVENT` resolves to the event activity and that `TABLET_SPLASH` still resolves to the splash activity.